The screen tests can start a screen, but they cannot simulate the user leaving it for another screen and then coming back. Because of that, behaviour that runs only on return, in onRestart, such as refreshing a game post or a comment list, goes untested. Tests need a way to send an already started screen through that round trip.

Right now `start` in AppTest builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test holding the screen has no way to step it through later lifecycle stages. Tests like the new DetailTest probably need to check what a screen does after the user returns to it, and that needs the controller.

I keep each controller in a static map keyed by the activity it produced. That way `start` still returns a plain `T`, and existing callers, such as `openAgain` in DetailTest, keep working unchanged. A new `leaveAndReturn(Activity)` looks up the controller and runs pause, stop, restart, start and resume, which is the sequence Android uses when the user leaves a screen and then comes back to it. Screens reached through `follow` or `startMain` probably are not created through `start`, so the lookup would fail for them; I still need to check how those paths create their activities. The map grows across tests, which may mean clearing it between runs. A test should confirm that a screen picks up changed data after `leaveAndReturn`.